Closing the main screen does not fully release it. The Realtime Database listeners on "slideShowImages" and "Ads" stay registered after the activity is destroyed. Later changes still reach the dead activity, rewriting its slider titles and the shared current ads. The slide timer also keeps running. This leaks the activity and does work against views that no longer exist. Once the main screen is destroyed, database updates should no longer reach it and its slideshow timer should be stopped. A test should pin this down.

Right now loadSlideImages attaches a MainDataListener to "slideShowImages" and drops the returned listener. The Ads setup does the same with an AdsValueListener on "Ads". The comment even says the slides listener stays registered and fires on every change. Nothing removes either listener. The slide timer, which is only created once the first slides arrive, is never cancelled. A destroyed MainActivity is therefore still referenced by Firebase and by the timer thread.

I'll keep the references that addValueEventListener returns in two fields on the activity. In onDestroy I'll remove each from its child reference and cancel the timer if it exists. The null check matters because the timer may never have been set. onDestroy pairs with onCreate, where the listeners are attached. Removing them in onStop instead would mean re-attaching on every start, which the code doesn't set up for. The tab fragments register their own listeners, which probably go away with their views, but I should confirm that.

The test builds MainActivity with a Robolectric ActivityController, idles, destroys it, and then writes a new slide and a new Ads value. After idling, sliderTitles must still be just "Sale" and currentAds.notiOpen must still be "2". The fake database's "listened" list should be empty, which covers the tabs as well. Scheduling a SlideTimerTask on the activity's timer should throw IllegalStateException, showing that the timer was cancelled.